The class GameScreen carries dead weight that makes it harder to read and maintain. Its constructor builds a string array that nothing uses. init picks a font size by indexing into a throwaway literal array. The sprite drawing path fills four static fields that are never read. Every repaint goes through a redundant cast to Canvas. I want this clutter gone so the code says plainly what it does. Behaviour must stay identical: same font, same repaint and serviceRepaints calls, same sprite drawing, same object construction.

Today GameScreen has an explicit no-argument constructor whose only statement declares a local array of three result labels and then discards it. init calls GameConfig.createFont with element 2 of a fresh literal array {3, 2, 1}, which is always 1, and the comment beside it admits as much. In the sprite branch that draws a 64-by-64 region, the code sets spriteW, spriteH, drawX and drawY, adjusts drawX and drawY by half the width and the full height, and then calls drawSpriteRegion with x, py and literal sizes. It never reads those statics. Because the fields are private static, any read would have to be in this file, so I still need to search the file for other uses before I delete them. Finally, in the update loop, the dialog handling, showSplash and loadStep, the code calls repaint and serviceRepaints through an explicit cast of canvas to javax.microedition.lcdui.Canvas.

The fix is removal, not restructuring. I pass 1 straight to createFont. I drop the four fields together with their assignments. I delete the constructor outright rather than leave an empty one. The implicit default constructor still calls the same no-argument super constructor, and it gets the class's package access, which matches the old package-private constructor. So callers that do new GameScreen() are unaffected. I considered keeping the labels as a constant in case they are wanted later, but nothing reads them, so keeping them would only preserve the confusion.

Dropping the casts is the one change that relies on other code. It compiles only if the declared type of the canvas field already exposes repaint and serviceRepaints, most likely because it is a Canvas subclass. I need to check that declaration. If the type is an interface or Object, the casts are doing real work and have to stay. Once every cast is gone, the Canvas import is unused and can go too. The other lcdui imports such as Graphics, Font and Command are still needed. Removing the casts changes nothing at runtime beyond skipping a cast check on an object that already has that type.

For verification, compiling is the main check, along with a quick grep confirming that drawX, drawY, spriteW and spriteH no longer appear anywhere. A manual smoke test should cover the splash screen, the loading steps and the in-game dialog, confirming that repaints still happen. It should also confirm that the 64-pixel sprites still draw in the same place, since drawSpriteRegion receives exactly the arguments it did before. The font height, and therefore fontHeight-based layout, should be unchanged because createFont still receives 1.